Frames to the watch are sometimes lost. An answer to the watch can be written while another command's write is still in progress. Commands that expect no reply are reported as successful as soon as they are handed off, even if nothing was actually sent. Answers are also reported as delivered before anyone knows.

Writes should go out one at a time. Each write's result should reflect what the Bluetooth stack actually reports. Pending answers should still get priority over queued commands, and anything left unsent on disconnect should be reported as failed. A watch missing the expected service should not crash setup.

Today `write` sets the characteristic value and calls `gatt.writeCharacteristic` without looking at its return value. It does nothing when the stack confirms the write. `sendNext` only waits on `current`. When a command is `isNoResponse()`, it calls `finishCurrent(0)` right after `write`, so the next queued command is written immediately. Answers to the watch (`CustomLeaf` with `isWatch83BResponse()`) skip the queue: they are written at once and their callback gets 0 straight away.

The GATT client takes only one outstanding characteristic write. A second call made before the first is acknowledged is refused, and because the boolean is ignored, the frame simply disappears. A no-response command followed by another command, or an answer that arrives while a command is being written, is exactly that situation. The success code handed back is then a lie.

I want one write in flight at a time, tracked on the `Device`. In `write`, I record the leaf in a new `writing` field only when `writeCharacteristic` returns true. Answers go into their own list, not into `queue`, so they keep priority without being mixed with commands that occupy `current`. A helper drains that list whenever nothing is writing. If an answer's write is refused, its callback gets -1 and the helper moves on to the next answer. `sendNext` additionally refuses to start while `writing` is set.

The new `onCharacteristicWrite` callback is posted to the handler like the other callbacks and ignores stale `gatt` instances. It clears `writing` and maps `GATT_SUCCESS` to 0 and anything else to -1. For an answer, it reports that result to the answer's callback. It then drains pending answers before doing anything else, which keeps answers ahead of the queue. After that, if the written leaf is the current no-response command, it calls `finishCurrent` with the write result. Otherwise it calls `sendNext`, which is a no-op while an answer is writing.

For a command expecting a response, the timeout stays armed as before. A refused write just times out, and no explicit failure is needed there. A no-response command whose write was refused never gets a confirmation, so `sendNext` finishes it with -1 on the spot. On disconnect, `writing` has to be cleared and every pending answer must be failed with the same -1 as the queued commands. I fold them into the existing `commands` list by wrapping them in `Command` objects, so they share the existing callback loop. Separately, `getService(SERVICE_UUID)` can return null on a device that lacks the service, and the current code would throw on the next line. I return early in that case.

Tests should cover several cases:
- A no-response command followed by a second command: the second is not written until the write callback fires for the first, and the first finishes with the callback's status.
- An answer enqueued while a command write is pending is held, then written before the next queued command.
- An answer's callback reflects the write status, not an immediate 0.
- A refused `writeCharacteristic` yields -1 for answers and no-response commands.
- A disconnect with answers pending reports -1 for each of them.
- A watch without the service does not crash.